After a device operation succeeds with a 200 response, the device detail screen can crash when it has no Wi-Fi connector. In that case the screen should still close after the usual delay, with loading shown until then, and not crash. The saved-network cleanup should be skipped, since there is nothing to clean up.

In onSuccess, a statusCode of 200 makes the listener call activity.wifiConnector.removeSavedNetwork(deviceName) right away. It then posts a Runnable on DashboardDeviceDetailActivity.mainHandler that finishes the activity after 3000 ms. The connector is dereferenced with no check. When the activity has no wifiConnector, probably because it was never set up for this device or flow, the call throws. The delayed finish is then never posted and the screen is left stuck on loading. I still need to check how the activity sets this field.

The smallest fix is a null guard around only the removeSavedNetwork call. The finish scheduling stays outside the guard, so the screen still closes either way. Creating a connector here just to remove a network would be wrong, because there would be no saved entry to act on. The comment on this branch should also say the removal only happens when a connector exists. A test should cover a 200 result with a null wifiConnector and confirm there is no exception and that finish runs after the delay. A second test should cover a present connector and confirm removeSavedNetwork still gets deviceName.